Callers of the account manager still cast each stored account to CTPatronAccount when they read from getAllStoredAccounts(). Those casts are redundant noise and hide the type the list actually holds. Call sites should read the patron account directly, without a manual cast.

In DigitalLibraryCardActivity, both the setup path (index 0) and the card-switching path (currentCardIndex, reset to 0 when it runs past the end) pull an account from accountManager.getAllStoredAccounts() and cast it to CTPatronAccount. CTSelfCheckoutActivity does the same when no chosen patron is set. This probably means the stored-accounts list is typed to CTPatronAccount. If so, the casts add nothing and only mislead readers into thinking other account types could show up.

I'm removing the casts at every call site rather than keeping them as a defensive guard. A cast that the compiler already guarantees gives no protection. Before I do, I still need to confirm that getAllStoredAccounts() really returns a list of CTPatronAccount. Otherwise these lines won't compile. I should also search for other callers that still cast. Runtime behavior shouldn't change, so the build is the main check. Beyond that, a test that reads the first and the indexed account should confirm the right barcode is shown.